The network bridge's GET, POST and form-POST callback adapters declare their failure handler with an unclearly named error type, not the `RpcException` the RPC layer reports failures with. Those failures must still reach `NetCallback.onError` with their message, as before.

Right now `INetBridgeImpl` imports `com.bytedance.rpc.f`. Each of `GetCallbackAdapter`, `PostCallbackAdapter` and `PostFormCallbackAdapter` implements `com.bytedance.rpc.a.a_2<T>` and overrides `a(error: f)` to pass `error.message` to `callback.onError`. The RPC side now says every failure leaves as `RpcException`. The path-based caller catches `RpcException` and hands it straight to `callback.a(e)` on the main thread. So the callback interface's error method probably takes `RpcException`, and an override typed on `f` no longer matches it. I still need to check whether `f` is used anywhere else, or exists at all.

I'd rather change the parameter type in all three adapters than keep `f` around as an alias or subclass. A second name for the same failure only hides which type the interface really promises. The bodies stay as they are, still forwarding `error.message`, which may be null, as is. The success overrides need no change. A test should drive a failing call through each adapter and check that the exception's message reaches `onError`. It should also check that a successful result still arrives as before.